In the RTGS review screen's lookup-by-request handling, the nested response text is held in a local named `restl`. The name says nothing about what it holds, so the code that parses the save result is hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today the handler builds a `JSONObject` from the result and reads `responseMessage` and `responseCode` from `body.responseJson.header`. It also stores `body.responseJson` as a string in `restl`. When the code is "200", that string goes to `GenericResponseHandlerUtil.getParsedClassFromFull` with `RTGSSaveResponse`. A non-null result leads to `handleResultOfRTGSSave`. A null result means the outcome is unknown, and the help dialog is shown. The name `restl` is cryptic. The same pattern, with the same name, appears in the BEFTN review, fund transfer, cash deposit and cash withdraw screens. I'm renaming it to `responseJson` in all of them so the code is consistent.

This is a rename only. The JSON path, the "200" check and the null branch all stay as they are. Nothing else refers to the local, so the two uses in this method are the only ones to update. I'm not pulling the repeated JSON extraction into a shared helper; that would be a bigger change across five activities. No new test is needed. The existing behaviour for a 200 reply, with the parse succeeding or failing, should stay the same.